The calendar and weather settings pages opened from the system settings show only a title, so users cannot choose the week start, calendar style, day card mode, weather refresh interval or weather background picture. The reminder ring picker also saves the choice to its own store, apart from where the other reminder settings are kept, so the chosen ring may not be the one that gets used. Users should be able to change these settings, have them saved at once, and have the rest of the app read the same values.

SettingsManager can read weather_bg_image_path, weather_refresh_interval, week_start, calendar_style, calendar_mode and ring_path from mPrefs, but it cannot write any of them. The settings pages therefore have nothing to store a choice in. The ring picker works around this with its own "ring_prefs" store and a static getRingPath. SettingsManager.getRingPath reads ring_path from mPrefs, which the picker never writes, so the two can disagree. I will add one setter per key: setBgImagePath, setWeatherRefreshInterval, setWeekStart, setCalendarStyle, setCalendarMode, and setRing, which writes ring_path and ring_name together. Each applies at once. The pages save on every change, so there is no commit step.

calendar_mode needs attention. Its doc describes 0 as opening on the month grid and 1 as the week row with the day card. The settings page will instead offer five day card modes, 1 to 5, and will index its radio buttons with mode minus one. A default of 0 would give index -1 there, so I will change the default to 1 and rewrite the doc. Mode 1 (almanac and weather) keeps the meaning that a day tapped on the month grid opens the week row with the day card. Code that still compares against 0 needs checking, and so do values that older installs stored under the old meaning. The page also uses week_start and calendar_style directly as indexes, so those values have to stay 0 or 1.

The ring picker will call setRing, and its static getRingPath goes away. Its callers, probably including RingService, need to move to SettingsManager.getRingPath. Tests should check that each setter round-trips through its getter, that calendar_mode defaults to 1, and that a ring set through setRing comes back from getRingPath.